When a Drive backup download is cancelled from the progress dialog, the app stays in a half-finished state. The wake lock is never released, so the device cannot sleep. The progress dialog and loading state are not cleared, and the backup and restore buttons stay disabled. Also, if the download fails partway through, the temp file and the network stream are left open. Cancelling or failing a download should always release the CPU, return the UI to a usable state and close what was opened.

Today the download task releases the wake lock, dismisses the progress dialog, calls refreshPanel(true) and hides the loading indicator only in onPostExecute. When the user cancels, the loop in doInBackground sees isCancelled(), flushes and closes the streams and returns null. AsyncTask then calls onCancelled, not onPostExecute, so none of that cleanup runs. The comment in the loop says onPostExecute does not run for a cancelled task, but the code never deals with that fact. I will override onCancelled(String) with the same cleanup and fix the comment so it says onCancelled runs instead.

The streams are a second gap. inputStream and outputStream are locals inside the try. If read or write throws, the catch only prints the stack trace and records errorMsg, and the file handle and the HTTP content stream stay open. I will declare both as null before the try, assign them inside it, and close them in a finally block, each guarded by a null check. The normal path and the cancel path already close them, so this finally block closes them a second time. For these stream types a second close probably does nothing, but that is worth confirming. The IOException from close is only logged, so it cannot replace the real errorMsg.

A test should start a download, cancel the progress dialog, then wait until the latest wake lock is no longer held and check that the backup button is enabled again. In the same area, the Drive list now fails as a whole instead of returning a partial list, and the delete and connection error paths reload the list or hide the loading indicator, so no screen is left stuck.